The client-side possession test only checks that possession takes the camera, refuses the inventory, sends a single strike and lurches the view. It does not check that the possessed mob can actually be steered with the movement keys. It does not check that the player's own hands stay untouched: drop and swap-hands should do nothing, and the arm should not swing. It also ends possession by writing the attachment directly instead of by the sneak-to-release gesture a player would use. Please extend the test to cover steering, the locked hands and release by sneaking.

Right now the possession test in ClientEventsTest creates a zombie by hand and places it with moveTo at 3.5, 64, 0.5. It then writes the player's POSSESSING attachment to the zombie's id directly. It ticks the client and checks that the camera entity is the zombie and that the FOV in lastView is 70 times (1 - 0.28). It presses E and asserts no screen opens, clicks to send one PossessedStrikePayload, and clicks again without a second strike. At the end it sets POSSESSING to -1 and checks that the camera returns to the player. That proves the camera and the inventory lock, but it skips how possession is entered in play and how it is left. It never touches movement, the hands, or the release gesture.

Other tests now go through the real possession path, which probably means the possession mixins are active in the test world. SpikeTest and ThrallTest both use BloomActionsTest.spawn and BloomActionsTest.possess. So I'll use the same helpers here instead of hand-rolled spawning and attachment writes, so this test covers the same route a player takes. Writing the attachment directly would skip whatever possess sets up, such as the vehicle link and the body entity, and would make the steering assertion meaningless.

For steering, the zombie needs ground to walk on. I'll place a strip of stone at x=3, y=63 for z from 0 to 7, under the spawn column. I'll press key 87 (W) and alternate mc.tick() with w.tick(1) ten times, so the client input reaches the server each step. Then I release W and assert the zombie's z has gone past 1.5. It started at 0.5, so this only needs a clear advance along +z in the direction the player faces. I put the zombie's position in the assertion message, because a steering failure is hard to diagnose from a bare false.

For the hands, I'll give the player bread in the main hand before possessing. Then I press 81 (Q, drop) and 70 (F, swap) and tick once. The bread must still be in the main hand, the offhand must still be empty, and the client player must not be swinging. This checks both that nothing was dropped or swapped and that no arm animation leaked through. If only the inventory screen were blocked, Q and F would still get through.

For release, I'll replace the attachment write with setShiftKeyDown(true) and one server tick. Then a client tick confirms the camera is back on mc.player. This order matters: the server has to notice the sneak and clear possession before the client can give the camera back. The existing strike checks stay between the hands check and the release, unchanged.

I'll also update the class javadoc to mention keys and hands, and rename the test method to say what it now pins down: it steers by the keys, locks the hands and lurches. The new imports needed are InteractionHand, Items, Blocks and BloomActionsTest.